The waterfall auction code reaches into the network model and the fetch options builder through single-letter members such as `c`, `i`, `j`, `m`, `a(...)` and `a()`, and through builder fields `d`, `e`, `i`, `j`, `k`. Nobody reading the capping check, the readiness check, the CPM reporting or the fetch timeout can tell what each call means without opening the other classes. I want these accesses to use descriptive names for ad type, CPM, pricing value, config, capping, fetch timeout, instance id, placement, request id, hybrid setup and banner options. Behaviour must not change, and the other callers must keep compiling.

Right now `WaterfallAuction` works through opaque members everywhere it touches a network model, except for `getInstanceId()` and `getName()`. The timeout fold that marks remaining entries as timed out calls `entry.networkModel.a(cappingPolicy)` and passes `networkModel.c` to `adapter.isReady`. The fetch path checks `networkModel.a(cappingPolicy)` before it sends anything. When a fetch result is built it sets CPM from `networkModel.i` and pricing from `networkModel.j`. The per-fetch timer reads its seconds from `networkModel.a()`. The event-bus reporting takes its ad type from `networkModel.c`. On the builder side, `FetchOptions.builder(...)` is filled through `e`, `d`, `j`, `k` and `i`. Two members are both called `a` but mean different things: one takes a capping policy and returns whether the model is capped, the other returns a timeout. That overload is the worst part for readability.

The root cause sits in the classes being called, so the real fix is renaming the members on the network model and on the FetchOptions builder. I do not want to add readable wrappers around the cryptic names. Wrappers would leave two names for one thing, and other callers would keep using the short ones. A straight rename fixes every call site in one pass, and the compiler shows me every place I miss. The new names follow what each value is used for here: `adType`, `cpm`, `pricingValue`, `config`, `isCapped(policy)` and `fetchTimeoutSeconds()` on the model, and `networkInstanceId`, `placement`, `requestId`, `isHybridSetup` and `internalBannerOptions` on the builder. I also rewrite the comment that explains the fetch timer so it names `fetchTimeoutSeconds()`.

Other files have to change along with this one. `ImpressionDataInternal` reads `networkModel.c` for the placement type, so it needs `adType`. It also reads `networkModel.e` for the variant id, so that member needs a real name too, probably `variantId`. `TestSuiteAdapter.fetch` sets `builder.e`, which becomes `networkInstanceId`. There are probably more users of these fields elsewhere in the project, and a full build will find them. I leave the `com.fyber.fairbid.common.concurrency.a_2` and `b` helpers alone, since they fall outside this rename.

Every condition keeps exactly the same logic. The fold still short-circuits on `hasAlreadyRequested`, a non-zero start time, a null adapter, capping, or the adapter not being ready. The capped branch still produces a `FetchFailure.CAPPED` result without sending a fetch. The hybrid flag still defaults to `false` when the "is_hybrid_setup" key is missing. Banner options are still set only for `BANNER` placements, and only when a mediation request exists. Immediate fetches still get no timer of their own.

One risk is reflection or serialization that depends on field names, for example a JSON mapping onto the builder or the model. If anything like that exists, renaming a field could change behaviour without any compile error. I need to check that before I rename. If such a mapping exists, the serialized key has to stay the same through an annotation or an explicit key.

Existing waterfall tests should pass unchanged. The ones worth confirming cover four things. A capped network yields a CAPPED status and sends no fetch. A non-immediate fetch times out after the model's timeout seconds. The fetch options carry the expected instance id, placement, request id, hybrid flag and banner options. The fetch result reports the model's CPM and pricing value.